The IFC entity classes override package-private lifecycle and metadata hooks: loading attributes from a parsed list, tearing an entity down, reporting attribute names and classes, checking required attributes, and getting or setting the raw STEP parameter list. Their names in IfcStairFlightType no longer match the names the base hierarchy and sibling entities such as IfcRailingType and IfcRampFlightType use for these hooks, so the overrides don't line up. IfcStairFlightType needs to override the same hooks under the same names so it compiles and is dispatched correctly.

IfcStairFlightType currently overrides loadAttributes, clearState, getAttributeNames, getAttributeTypes, buildCheckReport, setAttributeList and getAttributeList, all marked final and @Override. The same hooks are being renamed across the hierarchy. IfcBuildingElementType, its direct superclass, is moving to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Once that happens, every @Override here points at nothing and the class stops compiling. clearState also calls super.clearState(), which has to become super.destruct() or the chain to the parent teardown breaks.

The fix is a pure rename that matches the superclass and siblings such as IfcRailingType and IfcRampFlightType exactly. I won't add forwarding aliases under the old names. That would keep two names for one hook in a package-private API, and nothing outside the package should depend on it. Bodies stay as they are. The attribute loader still reads indices 0 to 9. destruct still nulls listeners after the super call. The names getter still returns attributeNames, and the classes getter still builds a fresh array on each call. The check report still demands only GlobalId, OwnerHistory and PredefinedType. The step-parameter accessors still store and return attributeList.

One oddity: getNonInverseAttributeTypes returns the attribute names, not types. The name is unclear, but it is the name the superclass now uses, so I follow it. Callers of these hooks elsewhere in the package, probably the STEP reader/writer and the checking code, need to switch to the new names too. I should grep for the old names to make sure no call site or other subclass is left behind. A test should build an IfcStairFlightType from a ten-entry parameter list and read it back. It should also check that getStepParameters returns what was set, and that the demanded-attribute report flags a missing PredefinedType.